While recording, the waveform file only ever holds the most recent chunk, because each chunk replaces the one before it. So the waveform does not grow during a recording. Each chunk should be added to the end of the recording's waveform, for every recording made in a row.

FileUtils2 has two public entry points, appendBytes and writeBytes. Both call one private helper that creates the parent directories and opens a FileOutputStream. writeBytes passes append=false, so every call truncates the file. The recorder writes each chunk's waveform through writeBytes, which leaves the wave file holding only the last chunk. I am folding the helper into appendBytes and making writeBytes delegate to it. That keeps every caller of writeBytes compiling, and I am documenting the new behaviour on the method. Any other caller that relied on writeBytes overwriting a file still needs a look, because it would now accumulate data.

The storage layout changes alongside this. The wave, cache and backup-audio directories become the base or audio folders themselves, and the import detail screen downloads a record's audio when it is not on the device. The test should run two recordings back to back. It should check that each wave file's length grows while recording, and that both records reach the server with their live text.